The model methods loadFollows, follow and unfollow each store the result of ModelHelper.createResultObserver in a local declared with the raw io.reactivex Observer type. That drops the callback's generic type and probably triggers raw-type warnings. The goal is code that keeps type information and stays compact, with no change in behaviour.

Right now each method declares a raw Observer local, assigns it from ModelHelper.createResultObserver, and passes it to Http.getInstance().loadFollowIds, followWork or unfollowWork. Because the raw type throws away whatever generic type createResultObserver infers from the NetCallback, the compiler can no longer check that the observer matches what each Http method expects. I plan to pass the createResultObserver call directly as the argument. Java's target typing can then infer the generics, and the raw local and the io.reactivex.Observer import can both go. A typed local would also work, but spelling out the full generic type three times adds noise and gives nothing back.

The main thing to protect is the argument lists. loadFollows passes the extra true, while follow and unfollow use the two-argument form, and the existing comment calls out exactly that difference. The like/add-play-count model probably needs the same cleanup, and it has the same asymmetry to keep, with addPlayCount passing true. Behaviour should not change, so tests should show that each method still calls the same Http method with an observer built by the same createResultObserver overload. Compilation also has to be checked: inference has to succeed without the raw cast, and I still need to confirm the Http signatures accept the inferred type.